The layout nodes this content lambda emits all run a node-initialisation step that fires only when a node is first created, and what that step runs is an opaque shared value (`fbu.h`) whose purpose is unclear. Sibling screens pass differently named values in the same slot, so the emission sequence is inconsistent across the UI. When a node is reused rather than created, nothing checks it at all. Every emitted layout node here should run the framework's own step that applies on both creation and reuse and asserts the node is not deactivated. That would surface reuse bugs, for example in keyed lists.

Every layout node emitted in `ContentLambda13` follows the same sequence. `updaterSet` writes the measure policy, the resolved composition locals and the composite key hash. Then `updaterInit(composer, fbu.h)` runs, then `updaterSet` applies the materialized modifier. This happens in the block with the cached click lambda, the plain content block, the outer and inner boxes around the padded content, and the two nodes around the language list. The init call is the odd one out. The others pass a well-named `ComposeUiNode.Companion` setter, but this one passes `fbu.h`, whose meaning I can't read from here.

The problem is what an init step does. It probably runs its block only when the node is inserted, and skips it when the composer reuses an existing node. The language list sits in a keyed group so that a changing list length does not shift later slots, so reuse is a real path here and not just theoretical. If a node comes back deactivated and is reused, nothing in this sequence notices. The same slot in other files holds `ComposableSingletons.initNode`, `ComposableSingletons.updateBlock`, `ComposableSingletons.h`, and in one place `getSetViewConfiguration()`. That tells me these values were never part of a deliberate contract.

I'll replace each init call with `updaterReconcile`, passing `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. A reconcile step should run on both insertion and reuse, and the block it applies states its intent by name. It asserts against deactivated nodes instead of running some opaque initialiser. I considered keeping `updaterInit` and just passing the assertion. That would still skip reused nodes, which are exactly the ones that need the check. I also considered adding a reconcile call next to the existing init. That would keep `fbu.h` alive without any clear reason to run it, so replacing it is cleaner.

The call stays in the same position in all six places: after the key hash and before the modifier. Comments elsewhere say that order is deliberate, and the modifier is probably expected to land on a node that has already been checked. Both uses of `composer4` change, on the outer and the inner box, so the nested node gets the same treatment as its parent. Nothing else in these blocks changes. The click-lambda caching, the `intValue4 & 14` mask passed to the inner content, and the divider and keyed loop stay as they are. If `fbu.h` did anything beyond a no-op, dropping it would lose that behaviour, so I need to check what it contains before relying on this.

The same swap goes into every other composable that uses this sequence, so the emission order is uniform everywhere. That covers the clear button, icon contents, list items, the recording pill, row and detail contents, and the rest. `ComposeRuntimeBridgeKt` needs an `updaterReconcile` that forwards to the composer's reconcile path, and `ComposeUiNode.Companion` needs to expose the assertion getter. I still need to confirm both exist or add them. Once every caller has moved, I should check whether `fbu.h` and the various singleton init blocks are referenced anywhere else; if not, they can be removed.

A test should render this content, then recompose it so the language list changes length and nodes get reused. It should confirm the reconcile block runs on both the first composition and the reuse pass, which the old init path did not do. It should also pin the updater order per node as policy, locals, key hash, reconcile, modifier. Finally, reusing a node that is still deactivated should trip the assertion instead of passing silently.